The view-binding classes look up child view ids through R.ViewIds and, for one title view, through com.biz.ludo.R.Id. Those are not the standard resource id classes, so the bindings should reference ids through R.id. That lets them compile against the generated resources and find their views at runtime.

Today AuthRightItemBinding.bind reads image_icon and text_desc from R.ViewIds, and reads title from com.biz.ludo.R.Id. The generated R class exposes view ids under the lowercase nested class id. These references probably don't resolve, or they point at values that don't match the layout. The fix is to point each lookup at R.id. The title lookup is the exception, because the comment says it comes from a different package's R. I'm keeping that cross-package intent and writing it as com.toki.android.R.id.title, since the lowercase id class is the one that actually exists. It still needs a check that the layout's title view carries that id. Otherwise the lookup returns null and bind breaks out and throws.

The same rename has to happen in the other bindings, such as HostTaskRewardDetailDialogBinding, DrawGiftInRoomBinding and DialogGenderAuthResultBinding. Each has its own missingId or nested-null flow, and I'm leaving that flow untouched. A test should inflate each layout and bind it without exception. It should also confirm that a missing child still produces an error naming that child's id.